Typing /claimfly does nothing today. The plugin loads its config, sets up its integration flags, and has the flight, cooldown and claim-check helpers, but there is no handler that turns the command into flight. Players should be able to type /claimfly to turn flight on while standing where the claim check allows them to fly, and type it again to turn it off. They should be refused with the configured messages when they are in combat, outside a permitted claim, or still on cooldown. The console gets the players-only message. A refused try must not start a new cooldown.

Right now the main plugin class only runs setup in onEnable. It reads config.yml through FileManager into a local YamlConfiguration, copies the notification strings and the debug flag into static fields, and builds FlyManager, Cooldown and CanBuildHandler. Nothing answers the command. The other messages the command needs are playersOnlyNotif, combatNotif, noClaimNotif and cooldownNotif, plus the cooldown length, and they are only reachable from the local config. So I am keeping the config as an instance field instead of copying more statics out of it, and reading those keys when the command runs.

I am overriding onCommand on the plugin itself rather than registering a separate executor class, since there is a single command and the plugin already owns the fly, cooldown and claim-check helpers it uses. The ordering is the main design point. A non-player sender gets playersOnlyNotif. A player who is already flying is always allowed to turn it off, with no combat, claim or cooldown check. When turning flight on, I check PvPManagerHandler.isInCombat, then canBuildHandler.canFly, and only then cooldown.onCooldown. As I understand it, onCooldown records a new start time when it lets the player through, so asking it last means a refusal for combat or for standing outside a claim does not start a cooldown. The cooldown message replaces %time% with getTimeLeft for the player's UUID. I return true in every branch so Bukkit never prints the usage text. The command itself probably still needs registering in plugin.yml.

A test should drive the whole flow through Bukkit.dispatchCommand in an owned GriefPrevention claim. The first /claimfly turns flight on and sends the enabled message. The second turns it off and sends the disabled message. The third is refused with a wait message showing 29 or 30 seconds and the player stays grounded. The test also needs to cover a player holding the claimfly.cooldown.bypass permission. The example program can then show the same three presses instead of calling canFly directly.